In the report dialog, the checkbox icons beside the four reasons ("Inapproriate", "Violated content", "Other reason", "Spam") sometimes fail to show as checked. The wrong icon appears even when the selected reason held by the view model's content matches one of them. Today this depends on whether the value happens to be the same string instance as the literal. Values built at runtime, restored, or passed from elsewhere show the unchecked icon. The dialog should mark the selected reason by its text, so users always see which option they picked.

In the binding's executeBindings path, each of the four flags (viewModelContentInapproriate, viewModelContentViolated, viewModelContentOtherReason, viewModelContentSpam) is computed by comparing viewModelContentGetValue to a string literal with ==. In Java that compares references, not contents. The flag is therefore true only when the LiveData value is the interned literal itself. That probably holds when the view model assigns the same constant. It fails for strings built by concatenation, read from resources, deserialized, or restored after process death. The drawable chosen for ivInapproriate, ivViolated, ivOther and ivSpam then falls back to ic_check even though the text matches.

The fix is to compare by value, and I'll put the literal first: "Spam".equals(viewModelContentGetValue) and likewise for the others. viewModelContentGetValue can be null when the LiveData has no value yet. Calling equals on the literal yields false instead of throwing, which matches what == gave for null. Objects.equals would also work, but literal-first is shorter and needs no import. I keep the surrounding dirtyFlags branches, the drawable selection, and the literal spellings exactly as they are. That includes "Inapproriate", which must match whatever the view model stores. Changing the spelling would break the match.

Edge cases to keep in mind: a null content value should leave every icon unchecked. Case or whitespace differences still won't match, which is intended since the comparison is exact text. This code looks like generated data-binding output; I'm treating it as the file to edit here. It still needs a look whether the layout expression that feeds it uses == on strings too. If so, that expression should be written to compare by value as well, or a regeneration would bring the problem back.

A test should set content to a fresh String instance, for example new String("Spam"), and assert that ivSpam gets the filled checkbox drawable while the others keep ic_check. It should do the same for each reason, and also set content to null and confirm all four show ic_check.